Several screens give their image views misleading local and field names. The routine picture is called gif1 but is a static drawable, the adapters call theirs bandera ("flag"), and a play button is comenzAB. Readers get confused, so each name should describe what the view is.

In this activity, the view found by R.id.image is held in a local called gif1, and R.drawable.rutina_9 is set on it through setImageResource. Nothing in that code is a GIF. The name probably survives from copying between screens, and it misleads anyone reading it. The sibling activities, such as R3Dia3Activityy, carry the same pattern. The adapters AdaptadorMas and AdaptadorMiRutina name their ViewHolder image field bandera, and M3 names the continuar button comenzAB. I'll rename the local to image so it matches the layout id. I'll rename the adapters' fields the same way, and call M3's button play.

This is a pure rename. The same findViewById call and the same setImageResource call run, and the layout ids are untouched, so runtime behaviour cannot change. The risk is a missed reference, and for the adapters that means every use of the holder's field, such as the Glide into() call. The compiler catches any such reference, so a successful build is the real check. No behavioural test is needed beyond confirming that the screen still shows rutina_9.